The cross-tenant query error handlers pass an empty argument array to ResManager.loadKDString when they build the exception message. That argument does nothing. Tidy these calls so the localized-message lookup uses only the text, resource key and project, and the error output stays exactly as it is today.

In EntityMainTypeController, any Throwable is logged through SchemaExecutorLogger and the method returns CustomApiResult.fail("Exception", ...). The message comes from ResManager.loadKDString with the Chinese template, the key "BillDecisionServiceApiHelper_0", the project "data-idi-webapi", and a trailing new Object[0]. String.format then fills the %s with e.getMessage(). The empty array probably lands in a varargs formatting parameter, so it adds nothing. The real substitution already happens in String.format. Dropping it leaves the template, key and project untouched, so the output should be the same. I still need to check that a three-argument overload or varargs signature exists, so the call resolves to the same lookup.

The same pattern, with the same key, appears in EntityDataByLimitController and BillDecisionServiceApiHelper. I'll change all three together so they stay consistent. A test should force an exception in each path and check that the failure message still includes the exception text. If e.getMessage() is null, String.format keeps printing "null" as it does now.